StyleToastListener's onClick wraps its single action in a switch that has only a default branch. That adds nesting and hides the fact that the listener does one thing. The click should simply show the welcome guide theme page's toast saying where more styles are found, and read that way.

Right now onClick switches on kind, but the only branch is default. Whatever kind holds, it casts target to a Fragment and shows a long toast through AnalyticsHelper.makeToast, using the fragment's context and the theme_select_style_toast string. The comment calls this kind 4. The switch never selects anything, so it only adds a level of braces. The runnable that stores the dock shape has the same shape and is being flattened in the same way.

I am keeping the behaviour exactly as it is: the same cast, the same requireContext call, the same string, the same LENGTH_LONG. I will drop the switch and note in the comment that kind 4 is the only one. The kind field probably stays for the constructor, and its callers still need a check. I will not add a guard for other kinds, because today every kind already takes this path. A test should confirm that clicking shows the toast with that string no matter what kind is.